The medical SMS part of the records list is incomplete. When SMS detection is off, the notice is a bare title line instead of a card. When no medical messages have been found, the section disappears entirely, with no header and no empty-state row. The section should always show its header, show an empty-state row when there are no messages, and present the "detection off" notice as a padded card, so users can see the feature exists and what state it is in.

At the moment the SMS block of the list does two things. If the `sms_enabled` flag in `FeatureFlags` is false, it adds a single title item built with `TrendsSingletons.title`. If `sms` is non-null and non-empty, it adds a header title and then one row per message via `list.b` with `HealthMetricContent` kind 2. A null or empty list therefore produces nothing at all: no header and no hint that messages would appear there. The off notice is only a line of text, not the card the rest of the section is meant to use.

I'll keep the flag check but render the notice as its own keyed item, "sms_off". It will be a `Widgets.card` with 16 of padding on every side, and its body comes from a composable lambda alongside the header and the empty row. The header is then added unconditionally. The branch on `sms` flips: null or empty adds the empty-state row, and otherwise the existing per-message rows stay as they are. I'm reusing the section-lambda pieces rather than composing more `TrendsSingletons.title` strings inline, so the three pieces are defined in one place.

Edge cases: with the flag off and no messages, the user sees the card, the header and the empty row together. A null `sms` must behave like an empty one. Tests should pin down four things. With the flag off, the card shows. The header appears even when nothing was detected. The empty row appears only when the list is null or empty. With messages present, the rows render and the empty row does not.